Kotlin callers reach class and course state through Java-style getter calls such as getSelectedClassId(), getSelectedCourseId(), getDateSubject() and isPlayQuestion(). This reads as non-idiomatic Kotlin. Callers should use property access instead, with the same values returned, so the code is consistent across view models.

In this view model, the dashboard load zips the class's local students with the local daily statistics. It calls classModel.getSelectedClassId() twice: once to pick whose students to load, and again for each row's rollNum through student.getRollNo. The other view models use the same getter pattern for the selected class and course ids, the date subject and the play-question subject. The models are probably moving to Kotlin properties, so callers should read classModel.selectedClassId, courseModel.selectedCourseId, courseModel.dateSubject and questionModel.isPlayQuestion.

I am only changing syntax. Each call site reads the same value, so the zip, the BiFunction and the roll-number lookup work as before. I still need to check whether the models keep any explicit getX() functions and look for any remaining callers of them, or the build breaks. A test should show that the dashboard still loads the selected class's students and assigns the same roll numbers.